The menu drawing code uses local names that hide what they hold, which makes layout hard to follow and easy to break. The prompt-text splitting uses `k` and `c`, and its comment refers to them too. The tower list uses `NUM_ITEMS`, `delta`, `aboveArrow` and `insideLeftArrow`, even though the arrows sit at the right edge. The stat, record, count, lives and score panels all call their background height `delta`. I'd like these locals renamed to say what they mean, with comments to match. Nothing on screen should change, so this is readability work only.

The code I'm touching is in the drawing routines of `MenuCanvas`. Two blocks draw a bottom prompt from string 28 or string 41. If the measured width reaches `clipWidth`, they look for the first space at or after the midpoint and split the string there. The length is held in `k` and the split index in `c`. The comment above the first block explains the no-space case in terms of `c` reaching `k`, which is only clear if you already know those letters. I'll rename them to `textLength` and `splitAt` and rewrite the comment using the new names, so the prose and the code agree.

The tower list has the same problem in a different form. `NUM_ITEMS` is written like a constant but is really a local copy of `menuItems.length`, so `rowCount` fits better. `delta` is the full height of the block, used to centre it between `clipY` and `screenBottom`, so `totalHeight` says that directly. `aboveArrow` is actually the top y of the up arrow, placed 3 px below `listY`, so it becomes `upArrowY`. `insideLeftArrow` is the most misleading: the value is `centerX + (width >> 1) - 3`, and both arrows are drawn with `Graphics.RIGHT`. That puts them inside the right edge of the capped list width, not anywhere near a left arrow. Since the up and down arrows share that x, `arrowX` describes it honestly.

In the panel routines, `delta` is always `lineHeight` times some count, plus `halfLineHeight`, and its only use is as the height passed to `drawPanelBackground`. That covers the stats panel, the panel after it, `drawRecordPanel`, `drawCountPanel`, `drawLivesPanel` and `drawScorePanel`. `backgroundHeight` states its role at each call site. I'll use the same name everywhere so the near-identical panels still read as a family.

The code itself suggests going further. The two prompt-splitting blocks are copies of each other, and the panels repeat the same centring arithmetic. Either could become a shared helper. I'm deliberately not doing that here. A helper would change the structure and the call paths, and I want this pass to be reviewable as a pure rename where every expression keeps its exact arithmetic. Factoring can follow separately, once the names make the duplication obvious.

The edge cases to keep intact sit in the splitting logic. If the string has no space at or after the midpoint, `splitAt` ends equal to `textLength`. The first line is then the whole string, drawn one `lineHeight` above the original baseline. The guard `splitAt < textLength` skips the second draw, which stops `substring(splitAt + 1, textLength)` from starting past the end. If a space is found, the first line stops before it and the second line starts after it, so the space itself is never drawn. A rename can't alter any of this as long as every occurrence changes consistently, including the condition in the while loop and both substring bounds. These are method locals, so nothing outside the methods needs updating.

Since behaviour must not move, a test should pin the current output rather than any new feature. For the prompt, a width that forces a split on "Press any key" should yield "Press any" and "key" on consecutive baselines ending at the original y. A string with no space after its midpoint should produce a single draw one line up. For the tower list, the arrow x and the up and down arrow y positions should match the values computed before the rename. Each panel should pass the same background height to `drawPanelBackground` as it does today.